Several composables in this utility class read composition locals through cryptic accessors: `AndroidCompositionLocals_androidKt.b` for the context and `M0.p0_2.s`, cast to `M0.c1_2`, for view configuration. Readers cannot tell which local is consumed or what type comes back. These reads should go through the standard Compose platform locals by their public names, matching the rest of the codebase, so the code is readable and checkable.

In this class, one composable gets its Context with `q1.k(AndroidCompositionLocals_androidKt.b)`. The handle-drawing code gets its view configuration with `q1.k(M0.p0_2.s)` cast to `M0.c1_2`. Neither name says what it is. The same cleanup is happening in sibling files, where context, density, focus-manager and configuration reads move to `LocalContext`, `LocalDensity`, `LocalFocusManager` and `LocalConfiguration`. I am doing the same here and consuming `LocalContext` and `LocalViewConfiguration` from `androidx.compose.ui.platform`. I also cast the view configuration to the public `ViewConfiguration` interface instead of the unclear `M0.c1_2`.

Once neither read uses `M0.AndroidCompositionLocals_androidKt`, that import goes. I probably keep the rest of the `M0` references, since I am not touching them. The part that needs care is the cast. `viewConfiguration` is later passed into `handlePopup` or nearby code, so I need to check that those callees accept `ViewConfiguration` and not `M0.c1_2`. If they don't, I have to update their signatures too. The keys must also resolve to the same locals as before, or composition will return a different value or throw a ClassCastException. A test should compose these UIs and confirm that the Context-dependent content and the selection handle popup still render and behave as before.